In the cart, changing a ticked item's quantity with the plus or minus buttons updates the row count and the total label, but 结算 still orders the old quantity. Checkout should order exactly the count shown, so the confirmation price matches the cart total.

Right now the plus and minus click handlers in ExpandableListViewAdapter set the new count on goodsBean and call notifyDataSetChanged, and one of them also writes it into tv_goods_num. They do not tell ICountPriceImpl about the change. The 结算 flow probably works from the ticked selection that ICountPriceImpl last received, most likely when a checkbox was toggled. So a later quantity change never reaches checkout, and PayOrderCartActivity shows a stale amount. The fix is to call ICountPriceImpl.postTicked from both handlers after setNum, the same way the selection is already pushed. I only post when goodsBean.getChecked() is true, because an unticked row is not ordered and its count should not affect checkout. Both the increment and the decrement paths need this.

In CartTest, the existing steps bump row 0 to 3 and see "总金额:¥84.00". The test should then tap btn_pay, wait for PayOrderCartActivity to start, and check that tv_total_price reads "￥84.00". That pins the confirmation screen to the count on display, and since 84.00 ships free, no shipping fee should be added. The test's later edit and delete steps stay as they are.